The login/register screen tests are hard to trust and hard to read when they fail. A wrong tip message only shows up as a bare "timed out", never as the text that actually appeared. A check can also pass on a tip dialog left over from an earlier tap. The tests wipe the saved login by hand before each run, because login state otherwise seems to carry over between tests. Each test also carries its own polling loop. I want these tests to report the real message on failure and to wait in one shared way. Each test should start logged out without manual cleanup.

Right now the test class has a private `waitFor` that retries up to 300 times. Each round it idles the main looper 10 ms and sleeps 10 ms, then throws `AssertionError("timed out")`. Tip checks go through a `tip` getter that reads the message of whatever `ShadowDialog.getLatestDialog()` is, if it is a `TipDialog`. The test then waits for `tip == "..."`. That has two weaknesses. A mismatch never shows the actual text, only a timeout after the full wait. And because `tip` looks at the latest dialog regardless of when it appeared, a dialog from an earlier step can satisfy the wait. That is most likely in the test that taps send code three times in a row. The wrong-password test waits on `tip != null`, which is just as blind to staleness.

I want a helper that taps a view and returns the message of the tip dialog that the tap brings up. It records the latest dialog before `performClick()`, waits until the latest dialog is a different object and is a `TipDialog`, and returns its message. The caller then uses `assertEquals`, so a failure names both texts. Comparing by identity with `!==` matters: two consecutive tips can carry different messages on fresh dialog instances, and equality of content is not what I am waiting for.

The polling loop belongs in one shared place rather than in each test class, so I switch to `idleUntil` in the `com.example.obs.player` package. Whether it keeps the same bounds and the same failure text as the old loop still needs a look when I write it. The send-code helper and the guest test move onto it too. The repeated "click submit, wait for finishing, assert refresh token" sequence becomes `submitAndLogIn`. The wrong-password test checks `refreshToken.isEmpty()` directly instead of through the old `loggedIn()`. I also drop the `code` parameter from `type`, since no caller passes it and the callers that need a code set `etCode` themselves after `sendCode`.

The `@Before` hook currently deletes the server's data files and also sets `UserConfig.loginData = LoginData()`. That second line covers a real fault in `UserConfig`: its `preferences` is a `by lazy` delegate on a singleton object. The first test pins the `SharedPreferences` of whichever application instance existed then. Under Robolectric each test probably gets a fresh application and fresh storage, but the singleton keeps the old handle, so login data leaks forward. I change `preferences` to a getter that asks `app` each time, so each test reads its own storage. Once that is true, the manual reset hides nothing and can go, and the hook keeps only the file wipe. Keeping the reset would mask a regression back to a cached handle. A test that expects `refreshToken.isEmpty()` without the reset is the thing that should catch it.

The server stub's merchant config changes alongside this. The wiring test now expects `googleLogin` and `registerProtocol` built from the `obs.server` property, and `googleId` as "stub-client", so that assertion has to follow the stub. The login tests only rely on the stub's account, code and token behaviour, and I leave their expectations as they are.

What the tests should pin down stays the same in substance. Registering with a code creates the account and logs in. Send code rejects an invalid number, then a missing agreement, then an already registered number, each with its exact message, and no code file is written. A code login of an unknown number auto-generates a password and registers it. A username login with the right password finishes the screen with a token. A wrong password shows "Wrong account or password", leaves the screen open and stays logged out. A guest login finishes with a token.